The collection screen no longer builds. The shared sort-list data source it reads from now goes by a different class name and accessor. The sort fragment layout's empty-state container and grid also carry new view ids. Other screens are already moving to the new naming, and this fragment still refers to the old names. It should build against the current data source and layout again. Users must see exactly what they see today: the same sorts per tab, the empty view only when nothing matches, and tapping a grid item still opening the creator.

Right now the fragment builds its list in one of two ways. It either parses a JSON string into `SortInfo` items, or it asks `SortDataManager.getInstance().getSortList()` for the shared list. For tab 0 it uses that list directly, unfiltered; the other tabs filter it. It then toggles `getBinding().emptyLayout` between VISIBLE and GONE depending on whether `sortList` is null or empty. After that it hands the list to a `SortAdapter` set on `getBinding().sortGrid`, and an item click calls `openCreater(i)`. The same empty-view toggle appears again in the later event handler, after `adapter.notifyDataSetChanged()`. All of these references now point at names that no longer exist, so the file fails to compile.

I'm updating the references rather than adding a compatibility alias class or restoring the old layout ids. The other screens in this rename, like the search and rewrite activities and the chat fragment, are already switching to the new binding names and packages. Keeping old names alive for one fragment would just split the naming again. So the data comes from `SortRepository.getInstance().getSorts()`, the empty state uses `emptyLl`, and the grid uses `mSortGv`. The logic around these calls stays as it is.

Tab 0 is the case to watch. It assigns the returned list itself to `sortList` rather than a copy, so I should check that `getSorts()` returns the live shared list, as the comment expects, and not a snapshot. Otherwise later updates in the event handler could drift. Both empty-view sites must be renamed, or the build still breaks. A test should pin down four things: the empty view is visible for a null or empty list and gone otherwise, in both places; tab 0 shows the full unfiltered list; a non-zero tab shows only its filtered entries; and clicking grid position i calls `openCreater` with that i.